The player controller's audio-ad handling is out of step with the ad classes around it. When an ad is running, pause and toggle go through the ad manager rather than the ad player that actually plays the ad. The resume path checks for an ad player object the ad manager no longer owns. The ad-request decision reads the wrong ad flag and the wrong config value. Ads should pause, resume and be requested correctly. Separately, when the queue changes around the current song, the player UI should be able to redraw.

In the song-change path, the controller checks `audioAdManager.adPending`, requests an ad and clears that flag. Otherwise it compares `AudioAdManager.startTime` against `daastAdModel.config.minAdInterval` or `AdConfigManager.adWidthThreshold`. The ad manager now tracks this state as `adActive`, and the relevant config value is `durationSeconds`. So I am switching both the check and the reset to `adActive`, and the comparison to `durationSeconds`. The comparisons stay strict (`>`) and the `adWidthThreshold` branch is untouched. The comment above that condition still names `minAdInterval`, so it needs a look so it doesn't mislead. Elsewhere the rotation checks move from `adIntervalSeconds` to `defaultInterval`, which is consistent with this cleanup.

`shuffleEnabled` is what the ad manager sets true when an ad starts and false when it ends, unclear as the name is. In the two pause and toggle paths where it is set, the controller calls `audioAdManager.pause()`. The ad audio actually lives in `AdAudioPlayer`, so I am calling `AdAudioPlayer.getInstance().pause()` directly. This matches what the audio-focus code already does.

The resume path guards on `audioAdManager.adHelper.exoPlayer != null`. The focus manager is moving its equivalent guard to `AdAudioPlayer.instance != null`, and I am doing the same here. I am reading the static field rather than calling `getInstance()` on purpose: the guard should not create an ad player just to find out there isn't one. `AdAudioPlayer.adPlaying` still gates the actual resume. In the pause paths, going through `getInstance()` is probably fine because an ad is running there, but it is worth confirming that `getInstance()` doesn't do anything costly when no instance exists.

For the queue-refresh need, I am adding a small public method on the controller that takes a `playing` boolean. It only acts when that is true and `playerListener` is non-null. In that case it posts `playerListener.onRefresh` to a `Handler` on the main looper, because callers may be on a background thread while the listener touches views. I need to make sure `Handler` and `Looper` are imported and that `onRefresh` exists on the listener type. Callers in other files will need wiring, and I still need to check those.

Tests should pin down several behaviours. With `adActive` true, `requestAd` is called and the flag ends false. A `startTime` just above `durationSeconds` requests an ad, and a value equal to it does not. Pausing while an ad runs pauses the `AdAudioPlayer`. Resume does nothing when `AdAudioPlayer.instance` is null. The refresh method posts exactly one `onRefresh` when playing with a listener, and nothing when not playing or when the listener is null.